Several dialog fragments use bare numeric request codes, such as 2004 for the country picker, to match child results with their handlers. These numbers are copied between each call site and its onActivityResult check, and only comments keep them in sync. I want each code defined once in a single shared place, so that a sender and its check cannot drift apart.

In the blocked-number dialog, the click handler hands CountryPickerFragment the literal 2004 through setTargetFragment. onActivityResult then compares requestCode against 2004 again before it reads the "countryarray" JSON into CountryDetails. The only link between the two is a comment. The same pattern repeats elsewhere: 2004 in the PSTN and inbound-PSTN dialogs, 2200 for DND hours, 2003 for call forwarding, 2953 for text restore, and 85 for the contacts permission. If the two sides of any pair disagree, the result is silently dropped.

Rather than giving each fragment its own private constant, I'll use one shared holder in the constant package, next to DialogTAG. That way the shared picker code is defined once for every dialog that uses it, and new codes can be checked there for collisions. The entries must be compile-time int constants, because one of the files uses a code as a switch case label. The values have to stay the same (2004 here), since behaviour must not change. The stale "2004" comments probably deserve a look. A test should check that a RESULT_OK result with the picker's code still fills in the country details.